The options, leaderboard and tournament screens have noisy setup code: redundant casts on the shared `menu` field and on null arguments, and temporaries that are used only once. I want this tidied so the screen code reads directly, with no change in behaviour: same layout, same sound handling, same menu settings.

Today OptionsMenu stores the logo width in `logoW` just to compute `menuWidth`, and `updateSound` copies `game.profile.sound` into a local `sound` only to test it against zero. The `menu` field is written as `((ItemList) menu).wrap`, and TournamentMenu also casts to MenuLayout for `lineSpacing` and casts `null` when calling `removeScreen`. These casts imply `menu` was typed more broadly than it is used. I want to write `menu.wrap` and `menu.lineSpacing` directly. That only compiles if the field's declared type exposes both members, so I'll check that declaration, probably in BaseScreen, and tighten it if needed. The null casts can go only if a bare `null` still resolves to the same `removeScreen` overload, because with several overloads a bare `null` can become ambiguous or pick a different one. I also need to confirm that.

I'm inlining the one-use temporaries, including the online chips read from `bankAmountTag`. The arithmetic stays the same: `128 - 2 * (width + 4)`, centred at `(128 - menuWidth) / 2`. A test should pin down the menu bounds, `wrap` being false, `lineSpacing` being 1, and the sound playing only when `sound > 0`.